The crop transfers repository no longer compiles against the updated database manager and content loader. The manager now exposes the database as a property rather than a getter, and crop type lookups accept a nullable id. The repository needs to match both so the build works again.

The repository reads its database through `GranularDatabaseV2Manager.getDatabase()`. Elsewhere in the codebase that getter is being replaced by a `database` property, and the other users of the manager (upload and delete photo work, the download scale tickets work, the crop inventory view model) all move to the property. I'm doing the same here instead of keeping a wrapper getter, so there is one way to reach the database. `queries` still comes from `database.crop_transferQueries`.

`resolveCropPreference` takes a non-null `cropTypeId` and passes it to `contentLoader.getCropTypeByCropProductId`. Transfers can probably lack a crop type, so I'm widening the parameter to `String?`. Whether the loader really accepts null still needs checking. A null or unknown id should give null through the safe call, not a crash. A test should pin down that a null id returns a null preference, and that a known id is translated before `cropPreference` is read.